The plugin loading code in PluginManager is harder to read than it needs to be. Several local variables have names that mislead or say nothing: the platform wrapper for a plugin is called "logger" even though the class also has a real logger field. The class-collision lambda uses cryptic names like "cname", "bt" and "cl2". Null checks before closing streams are routed through a one-element list wrapper for no reason. Clean this up so the code says plainly what it does, with no change in behaviour, so future maintainers do not misread it.

Three spots in PluginManager obscure intent. In the loop that registers class names, the lambda takes "cname" and "bt" and stores the result of classLoaders.put in "cl2". That result is the loader that already claimed the name, and it feeds the collision message. When the main class is instantiated, the value returned by platform.createPluginFrom is called "logger". It is linked both ways with the main instance, passed to loadedPlugins, has onLoad called on it, and goes to platform.unloadPlugin on failure. That is the most confusing part, because the same block also calls this.logger.severe, so two different "logger"s appear within a few lines. In the resource-reading code, the finally blocks test whether Collections.singletonList(is).get(0) and Collections.singletonList(zipStream).get(0) are non-null before closing. That is just "is != null" and "zipStream != null" said in a roundabout way, and a comment exists only to explain it.

I am renaming the lambda parameters to className and classBytes and "cl2" to previousLoader, and the platform object to wrapper. The comment above it already calls it "the platform wrapper", so the name matches the prose. I am replacing the singleton-list checks with direct null comparisons and dropping the comment that explains them. The Collections import then has no other use here, so it goes too. I could restructure the streams into try-with-resources, which the nested try/finally shape suggests. I am keeping the explicit finally blocks to stay a pure readability change. That way the close order and the exception behaviour stay exactly as they are, and nothing subtle about suppressed exceptions changes.

Edge cases are about not changing semantics. singletonList accepts null, so the old checks never threw and behaved exactly like a plain null comparison. Replacing them keeps identical behaviour when either stream is null. The collision exception text is built from the same pieces in the same order, only with the renamed variables. The onLoad failure path still unloads the wrapper from the platform and removes the plugin from both mainInstances and loadedPlugins. The this.logger.severe call is untouched and now cannot be confused with the wrapper. The renames are all local, so nothing outside the file needs to change, though I should check that the build still compiles without the Collections import.

Existing behaviour is what a test should hold in place. Loading two plugins that declare the same class name should still fail with "Collision found for class" naming the class and the plugin that claimed it first. A plugin whose onLoad throws should end up absent from loadedPlugins and mainInstances. A plugin archive that reads normally should still load its resources, and both streams should be closed afterwards.